The sync DAOs (SyncedRowDao, EntryDao, KeyedEntryDao) each hand-write an anonymous EntityInsertAdapter subclass and bind statement parameters one index at a time. Where a column can be null, they go through a local bindNullableLong helper. The updatedAt lookups pass a binding lambda for every query. This is repetitive and easy to get wrong when columns shift, for example an off-by-one index or a missed null case. I want these DAOs to describe an insert or lookup by its SQL and its values in order, with nullable values handled uniformly, and with the same SQL and behaviour as today.

Right now SyncedRowDao builds its insert adapter as an object overriding createQuery and bind. Its bind walks `values(entity)` and calls bindNullableLong with `i + 1`. getUpdatedAt passes queryUpdatedAt a lambda that calls `bindLong(1, id)`. The sibling DAOs repeat the same pattern with explicit bindLong, bindText and bindNullableLong calls. The project already has `app.dao.bindAll`, which probably binds varargs positionally and handles null. It also has `dbutil.InsertAdapter`, which takes the SQL and a bind function. I'll use both rather than keep a syncdao-local helper.

In SyncedRowDao, `values` no longer needs to be a stored property, because the adapter's lambda captures the constructor parameter. So it becomes a plain parameter, and I spread `values(entity).toTypedArray()` into bindAll. queryUpdatedAt changes to take `vararg args: Any` and calls bindAll itself. All callers then pass ids and keys directly, and bindNullableLong can go. The INSERT OR REPLACE strings and the SELECT strings stay exactly as they are.

The edge cases are a null syncedAt, which must still bind SQL NULL, and the String key in KeyedEntryDao, which must bind as text. A test should upsert rows with syncedAt both null and set, then read them back. It should also check that getUpdatedAt returns the stored value for an existing id or (ownerId, key) pair, and null when no row matches.